The API client no longer lines up with the types and settings used by the rest of the app. It still refers to the old featured-page model, the old store transaction type and its merchant-account conversion, and the old gift card balance setter. As those pieces are unified elsewhere, the client should use the current featured page type from the client catalog, record purchases from the current purchase transaction type, and store the remaining eGift card balance through the current settings call. What the client sends and stores must not change. This matters because the app must build and keep working across the move.

Today the client imports FeaturedPage from the featured model package and StoreTransaction from the purchase package. recordPurchases takes a list of StoreTransaction. For each one it builds a RecordPurchasesRequestProto.Transaction, gets the merchant account proto via getMerchantAccount().toProto(), and reads StoreTransaction.ResponseDetails from getKey() to work out the list price. In two places the remaining gift card balance is written to UserSettings through setEGiftCardBalance. The first is after an order response, from data.egiftcard_remaining. The second is when a signed-in cart comes back, from proto.egiftcard_balance. A guest cart leaves the balance alone and carries no account. All of these point at the old types and names, which is the whole problem.

The fix is mostly mechanical, and I want it to stay that way. FeaturedPage now comes from com.elnovel.client.catalog. recordPurchases and its loop take com.elnovel.purchase.PurchaseTransaction, and the nested ResponseDetails is referenced through that type. I write the type fully qualified rather than importing it. That is probably to avoid clashing with another type of the same simple name in this file or its imports, but I still need to check. The merchant account proto now comes from getProto(), and the null check on it stays as is, so the else branch still runs when there is no proto. Both balance writes go through setEgiftRemainingAmount, using the same values and the same signed-in versus guest condition as before.

I don't want to rework how the request is built or how the cart is put together. The cart is still built as new ShoppingCart(cartAccount, proto, items), and that matches the cart's constructor taking an Account2, a CartResponseProto and a set of IssueSummary. Other callers of recordPurchases probably need to pass the new transaction type. Anything else that still calls the old setter or toProto on merchant accounts needs a look too, but those changes belong to the other files that move with this one.

A test should cover a few things. recordPurchases, given a PurchaseTransaction with a merchant account, must put that account's proto in the request. With no proto, it must still take the null branch. When response details are present, they must still feed the list price. On the settings side, a completed order must store egiftcard_remaining through the new setter. A signed-in cart must store egiftcard_balance, and a guest cart must leave the stored balance untouched and come back with no account.